Many test classes each carry their own private copy of the same helper that builds a dynamic object from key/value pairs, saves it and returns it. The copies are identical and drift-prone. I want one shared helper that these tests all use, so stored test rows are set up the same way everywhere and fixes happen in one place.

Right now BizStatusServerTest has a private static save(entity, kv...). It creates the object with BusinessDataServiceHelper.newDynamicObject, sets each pair, casting every even slot to String, persists it through SaveServiceHelper and returns it. The same body sits verbatim in QueryIntrDataHelperTest, CurrencyScaleHandlerTest, LossCarrySchemeTest and others. I'll move it into a final, non-instantiable Fixtures class in kd.fi.bcm.business and static-import save, so calls like save("bcm_model", "number", modelNumber) inside lockedCells stay as they are. A shared base test class would also remove the copies, but it ties every test to one hierarchy. The static import changes less: each class only swaps its own method for an import.

Behaviour must not change. An odd-length pair list still fails on the missing value, as it does today. In this class the two service-helper imports become unused once the method goes, so I drop them. DynamicObject stays imported if the remaining code still names that type. Some tests outside this package import a formplugin-level Fixtures instead, which probably exists in its own module; that needs a look. No new test is needed. The existing locked-cell assertions passing unchanged is the check.